The titan trap enchant's trigger code has some clumsy expressions: doubled parentheses around the duration arithmetic in the chat message and the nearby-player indicator, and a walk speed restore written as a cast of a double literal to float. I want this tidied up so it reads cleanly, with no change to what players see or to how the trap behaves.

When the trap fires, the code plays a sound and tells the target how long they are trapped, using `df.format((durationTicks / 20D))`. It schedules a sync task after `(long) durationTicks` that restores walk speed with `setWalkSpeed((float) 0.2)` and frees the player. It also sends a "TITAN TRAP" indicator built from `((durationTicks / 20))`. The extra parentheses do nothing, and `(float) 0.2` is a roundabout way of writing the float literal `0.2f`, which gives the same value. None of this is a bug, only noise that makes the duration expressions harder to read.

I strip the redundant parentheses and use `0.2f` directly. I keep the arithmetic exactly as it is, so `durationTicks / 20D` still goes through `df`, and `durationTicks / 20` in the indicator still prints without the formatter, as the existing comment there says. Whether the indicator should use `df` as well is a separate question, and I leave it out so this stays a pure readability cleanup. Nothing else needs to change. A check should confirm that the chat message, the indicator text and the restored walk speed of 0.2 are the same for a given `durationTicks`.